Picking media from the home screen's tools currently hands it to other apps instead of our own editors. An edited video picked through the tools tab, a picture chosen for editing, or several videos chosen for merging all fire a generic "open with" intent. Each tool should open its own in-app screen with the picked media: the video editor, the picture editor, or the merge screen. That keeps users inside the recorder's editing flow.

Today `onActivityResult` in HomeActivity routes the picked items through `ShareUtils`. For request 1 it calls `ShareUtils.open` with the first media path and 0. For request 3 it calls `openWithSource` with the video path and "tool". For request 4 it passes a raw `ArrayList` of selections to `ShareUtils.open`. All of these end as external intents. The tools tab now lists picture edit (photo, max 1, request 1) and merge (video, max 9, request 4) next to stitch and video edit, so each request code should go to the matching in-app screen. Request 1 goes to `PictureEditActivity.start` with the same path and 0. Request 3 goes to `VideoEdit2Activity.start` with the path and the "tool" source, and the `home_page_tools` analytics call stays. Request 4 goes to `MergeActivity.launch` with the whole list, which I type as `ArrayList<VideoItem>` so the call is typed. The null and empty guards stay the same, so an empty result still opens nothing.

I call the activities' own start helpers rather than building intents by hand, so their extras stay in one place. I use fully qualified names. The existing HomeActivityTest expects content URIs for requests 3 and 5. It should now check that request 1, 3 and 4 start PictureEditActivity, VideoEdit2Activity and MergeActivity respectively, and its stale imports need trimming.